Several splitting loops in MixHasher4 build each output piece by appending the current character to a StringBuilder, and every one of them casts that character to char first. The cast looks redundant and adds noise to dense hashing code, and it probably draws redundant-cast warnings. I want these appends cleaned up so they read plainly, with the produced segments staying exactly the same for every input. The same tidy-up is wanted wherever this pattern repeats in the project, so the code stays consistent and easier to review.

Each of these loops walks the input, mixes the current value `c` into `acc`, `h` and `k`, and appends `(char) c` to `sb`. It then tests a masked combination of rotated state. When that test is zero, it adds `sb.toString()` to `out` and starts a new builder. The cast only matters if `c` is not already a `char`. As I read these loops, `c` probably is the character taken from the input, so the cast changes nothing except readability. The mixing lines, such as `acc * c`, `h ^ c` and `(h ^ c) - (h - acc)`, already use `c` in int arithmetic through ordinary widening. None of them relies on the cast.

The single risk is overload resolution. If `c` were declared as an `int` in any of these methods, `sb.append(c)` would pick `append(int)` and write decimal digits instead of the character, which silently corrupts every segment. Before I drop the cast, I have to confirm in each of the six loops that `c` is declared as a `char`. The cast stays wherever it is not. I'm keeping the `sb = sb.append(...)` reassignment as it is. It's harmless, and changing it isn't part of this cleanup. Other files probably carry the same pattern and need the same check.

A test should pin the output down. For each affected method, run a fixed set of inputs and compare the returned list of segments against the current results. The inputs should include plain ASCII, characters above 0x7F, and surrogate pairs. Comparing the segments exactly would catch an accidental switch to numeric appending at once, because segment content and lengths would differ.